The "network connection failed" error (code 1011) that listeners get is written out by hand in three places: when the device is offline during a POST, when it is offline during a GET, and when a request fails with no network response, such as a timeout. These copies can drift apart. I want one shared definition of that error, so every path reports exactly the same thing.

JsonDataService builds the same JSON literal, code 1011 with the "网络连接失败" data, in three places and passes it to the listener's onError. It does this in the offline branch of one request method, in the offline branch of the GET path, and in the error callback when error.networkResponse is null. Nothing is broken today, but the three copies have to match by hand, and a fix to one is easy to miss in the others. I will pull the string into a private static final constant next to TAG and point all three onError calls at it. I keep it a String, not a shared JSONObject, because a JSONObject is mutable and a listener could change a shared instance. Each call still builds a fresh JSONObject.

The behaviour should not change: same code, same data, same moments of delivery, and still no request queued when offline. I am leaving the unusual unquoted JSON form as it is, because JSONObject accepts it today. A test should make offline GET, offline POST, and a response-less failure each deliver an error whose code is 1011 and whose data matches.